The user-data database tests don't check recent history. Nothing confirms that asking the history DAO for its most recent entries returns only the five newest, newest first. If that query's limit or sort order regresses, the "recent" lists people see could show stale or mis-ordered items, and no test would catch it. A Robolectric test should cover this.

The UserDataDatabaseTest class already runs Room DAOs against a real database under Robolectric. It has checks for things like the NoteFts full-text match. Nothing there touches historyDao. The behaviour I want to pin is findMostRecent(): it should return five entries, ordered by timestamp descending. A test written against the real query is what guards both the limit and the ORDER BY. A mocked DAO would guard neither.

I'll insert seven History rows. Having more than five proves the cap truncates. Ids run h1..h7, each with Instant.fromEpochSeconds(1_000L * i), so the timestamps are strictly increasing and no two rows tie. The other constructor fields get per-row placeholder, empty or null values, since they don't matter here. Then I assert the returned ids are exactly h7, h6, h5, h4, h3. That one equality checks the count, the newest-first order and the dropping of the oldest two all at once.

I probably need to check the History constructor's argument order and that the timestamp field takes a kotlin.time.Instant. That means importing History, HistoryId and kotlin.time.Instant. Like the other DAO calls, this runs inside runBlocking.